On the sleep result screen, the sleep-talk list can keep showing stale or empty entries after a sleep record loads, because the displayed list is not updated from the record. The page header's fade-in on scroll also never happens. Both should reflect the current record and scroll position.

Right now the record-loading code reassigns somniloquyList to whatever sleepRecord.getSomniloquyList() returns. The sleep-talk adapter probably keeps its own reference to the list it was built with, so after the reassignment it still points at the old object and shows old or empty data. I'll keep the same list instance instead: clear it, addAll from the record when that isn't null, and call notifyDataSetChanged on sleepTalkAdapter. The visibility checks for tv_zk, iv_zk and noTalk then read the refilled list. This needs somniloquyList to be non-null from the start, which I still have to confirm at its declaration. A test should load two records in a row and check that the adapter shows the second one's entries, and the empty state when the record's list is null.

Separately, ll_head begins at alpha 0 and onScroll is supposed to fade it in, but nothing registers the fragment as the scroll listener, so the fade never runs. I'll call setOnScrollListener(this) on msv_result after casting it to MyScrollView.